The open-door shape code in the reinforced poplar door uses a boolean called "hinge at min" that is true exactly when the hinge slab sits at the max end of the width axis. The name contradicts the comment and the math, which misleads readers. Rename it so it matches what it means, without changing behaviour.

When `leftSign` is negative, `hingeAtMinOnWidthAxis` becomes true. In that case `widthMin` is 16 minus `OPEN_WIDTH_PX` and `widthMax` is 16, so the slab sits at the high end of the width axis. The comment above says the same thing: for NORTH, the left side is WEST with stepX -1, which puts the hinge slab at 13..16 px. The flag's name says the opposite of what it controls. Anyone changing hinge placement would probably flip the wrong branch.

I'll rename it to `hingeAtMaxOnWidthAxis` and leave the condition and both ternaries exactly as they are, so the computed shapes don't change. Inverting the condition and swapping the branches would match the old name, but that is a logic edit with no benefit. The spruce and mangrove doors have the same misleading flag and get the same kind of rename. A shape test that checks a NORTH-facing open door's panel spans the high end of the width axis would pin the behaviour down.